The screen job tests for the Audio5526xx activities, such as the 552633, 552604 and 552637 ones, each carry their own copy of the same scaffolding. That scaffolding starts a fake web site, fills the track arrays, and defines toast and info-dialog lookups. It also repeats long runs of play, pause, shuffle/repeat, share, refresh and download steps and checks. The copies are drifting, and a change in how the screens behave means editing every test. I want the shared behaviour expressed once in the common test rig. Each test should state only what is particular to its screen, and the coverage must stay the same.

Today each JobsTest builds its fixture by hand in its @Before. It starts a server through ScreenRig.site, builds the site string from the server's port, and puts a more.m3u playlist and a 7.html page holding the live-song line. It then writes four arrays into ScreenRig.WebTrackArrays.ARRAYS keyed by the per-activity R.array ids. Each class also declares a private toast() helper over ShadowToast and an info-dialog lookup over ShadowDialog. The tests themselves walk through the same sequences in every class. A tapped row is clicked, the rig runs, it idles 2100 ms, and the test checks the seekbar max against TRACK_MILLIS, "0:02"/"0:05" and the pause/play visibility. Shuffle and repeat are checked through toasts, the accent colour filter and the repeat drawable ids. Share is checked through the started ACTION_SEND intent, refresh through the toolbar action view, and download and delete through the cached file's bytes.

The cause is plain copy-paste across activities that share one player and list design. Because the rig already owns the screen, the audio and cache handles, the menu helpers and the shadow for the web-track arrays, the natural home for these flows is ScreenRig. I considered a shared abstract base test class. But the tests differ in which steps they combine and where they add screen-specific asserts, like pause visibility after play or the ProgressBar action view. Composable rig methods fit that better than a template.

So in ScreenRig I add static toast() and infoView(id), and webTrackSite(pages, liveLine) for the server, the playlist and the live page. I add address(server) and WebTrackArrays.put(activityClass, files, titles, descriptions, types), which resolves the activity's array ids itself. I also add instance flows: playFirstTrack returning the AudioService, pauseThenPlay, shuffleOnThenRepeatOne, repeatAll and keptModesPlayThenTurnOff. The remaining ones are recreatedInfoProgressToasts(message), tapThenShare(row, text), startRefresh(pages, before) returning the refresh MenuItem, endRefresh(item, after), downloaded(url, body) returning the File, and deleteDownload(row, url, file). These methods carry the asserts the tests used to make inline, so ScreenRig gains JUnit, ShadowToast, ShadowDialog, Files and the widget imports. The test classes drop the imports they no longer use.

A few edge cases need care. The more.m3u content is the same in every class, while the /song_3.wav page is a per-test detail. song_3.wav stays in the test's own setup, while the initial playlist moves into webTrackSite since every class uses the same one. startRefresh must rewrite the playlist to include Song 4 before clicking refresh, so it takes the pages map. The recreated-dialog check calls showDialog(3) and expects the "Unable to get track info" toast. I keep the message as a parameter, because screens may word it differently. The download test still checks isReady on its own after downloaded(), and deleteDownload must confirm both that the file is gone and that the cache is not ready.

Audio552604 and Audio552637 get the same treatment. In 552637, infoText now wraps the shared infoView. Further test classes probably follow the same pattern and still need a look, to confirm their array-id naming matches what WebTrackArrays.put derives from the class.

The tests should keep pinning exactly what they pinned before. Playback should reach two seconds with the correct labels, and pause and play should toggle the service. Modes should survive closing and reopening, the share text should name the playing track, the refresh spinner should show and then collapse with the expanded list, and download and delete should round-trip the file. Running the suites before and after should give identical results.